The WAV playback path names its header fields wrongly. The value read from the sample-rate offset is called "sample size". The bits-per-sample value is called "bit rate". The channel-configuration helper is named as though it returns an audio format. The class that holds these fields even needs a comment to explain that "sampleSize" is really the sample rate. This makes the AudioTrack setup hard to read and easy to get wrong, for example by passing the wrong value as the rate argument. I want every name, accessor and doc comment to describe what it actually holds. Playback behaviour must stay exactly the same.

Right now `parseWavStreamHeader` reads a little-endian int at offset 24 and stores it as `sampleSize`. It reads a little-endian short at offset 34 and stores it as `bitRate`, and a short at offset 22 as the channel count. `initAudioTrack` then passes `getSampleSize()` as the rate argument to both `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor. The behaviour is correct, since offset 24 is the sample rate and offset 34 is bits per sample. The names are what's wrong. "Bit rate" in audio means bits per second, not bits per sample. "Sample size" reads like a per-sample width. A reader sees a value called sample size going into the sample-rate slot and either assumes a bug or has to go find the comment in the properties holder.

The root cause is the vocabulary in the properties holder, and everything downstream inherits it. So I rename the fields and accessors there: `sampleRate` with `getSampleRate`/`setSampleRate`, and `bitsPerSample` with `getBitsPerSample`/`setBitsPerSample`. The class comment that apologised for the misnaming becomes a plain description. I could just fix the comments, or only rename the locals in the audio device. That leaves the misleading getter names in place for every other caller, so the accessors themselves have to change.

In the audio device, the constants `BIT_RATE_8`/`BIT_RATE_16` become `BITS_PER_SAMPLE_8`/`BITS_PER_SAMPLE_16`. `getBitRateAndroidFormat` becomes `getEncodingAndroidFormat`, because what it returns is an `AudioFormat.ENCODING_PCM_*` value. Its local `androidAudioExt` becomes `encoding`. `getAudioFormat` becomes `getChannelConfig`, since it returns a `CHANNEL_CONFIGURATION_*` value. The locals in `initAudioTrack` follow the same pattern, so the argument order to `AudioTrack` reads naturally as rate, channel config, encoding. I also update the Javadoc on `parseWavStreamHeader` and on both helpers to match.

The logic must not move. The switch cases keep the same values, 8 and 16, and 1 and 2 for the channels. The fallback to `ENCODING_DEFAULT` for other bit depths stays, as does `CHANNEL_CONFIGURATION_DEFAULT` for other channel counts. The offsets 24, 34 and 22 and the little-endian reads stay untouched. The buffer is still the minimum buffer size, the track is still `STREAM_MUSIC` in `MODE_STREAM`, and `play()` is still called before data is written. This is meant to be a pure rename.

Anything else in the project that calls `getSampleSize`, `setSampleSize`, `getBitRate` or `setBitRate` on the properties holder will stop compiling. I need to search the project for those calls and update them together with this change. The private helpers and constants are only reachable inside this class, so renaming them has no outside effect.

A test should pin down the header parsing. Feed a synthetic header with a known sample rate at offset 24, bits per sample at 34 and channel count at 22, all little-endian. Then assert that `getSampleRate`, `getBitsPerSample` and `getNumberOfChannels` return exactly those values. That guards against anyone swapping fields during the rename. A test of the encoding mapping should also confirm that 8 gives PCM 8-bit, 16 gives PCM 16-bit, and any other value gives the default. The channel mapping needs a matching test. A compile across the project confirms no stale accessor names remain.